When one operation object handles a request with missing or bad post data, every later request through that same object also fails without contacting the backend. Each call should stand alone. A server response that cannot be parsed should also report a readable error detail.

handleOperation already recreates uiData on every call, so parseResult fills a fresh table. The input-validity flag, isInputDataValid, is not reset, though. Once a call with no POST_DATA probably marks it false, it stays false, and a reused DefaultOperation keeps reporting an error instead of posting. serverData is probably also left holding the previous call's response, because nothing sets it from the new doPost result. I am resetting isInputDataValid to true at the same place uiData is recreated and assigning serverData right after doPost. I prefer this to building a new operation per request, because callers may hold onto instances.

In the parse-failure branch, only a log line is written and errorDetail is never set. I am setting it to the same message the log uses, so the SERVER_ERROR reply carries a detail. A test should reuse one operation: first with no post data, expecting STATUS_ERROR; then with {"a":"1"}, expecting the echoed JSON under REQUEST_DATA.